The divider builder exposes several competing spellings for the same setting across screens. Some call sites appear to use names the builder probably doesn't define, such as setSizeRes and drawable-style setters. The wanted outcome is one set of readable, descriptive builder calls, like setHeight and setColor, that every list screen can use consistently. The comments list divider should keep looking the same.

In the comments activity, the recycler view's divider is built through ItemDividerBuilder.Builder with sizeResId for the 0.5dp height, colorResId for common_line, and marginResId for the 12dp inset. The shared base builder in FlexibleDividerDecoration is gaining descriptive aliases. setHeight forwards to sizeResId, and setColor forwards to colorResId. So switching this call site to setHeight and setColor only renames the calls. The resource IDs stay dimen0_5 and common_line, and the margin call stays marginResId(dimen12), so the divider should render exactly as before.

I only use the alias names and leave sizeResId and colorResId in place, because other callers still use them. One thing still needs a look. The Builder nested in ItemDivider has to inherit these methods with the generic return type intact, so that chaining still reaches marginResId and build. A check should confirm that the built decoration reports the same size and color as the old chain did.